The dark-theme settings screen still depends on the shared qianfanyun base library: its base activity, drawable utilities and two-button confirm dialog. The app is moving its activities onto its own base class and helpers, and this screen no longer fits that new base. It should work on the app's own foundation, showing the same restart prompt when a different mode is picked.

DarkThemeActivity currently extends the library BaseActivity. It overrides init(Bundle) to set the layout, bind views and enable slide-back, and it overrides setAppTheme() with an empty body. When the user confirms, it compares savedMode with selectedMode. If they differ and selectedMode is not -100, it builds a Custom2btnDialog and wires up its confirm button. Otherwise the screen just closes. Other activities such as ArticleActivity, NovelReadRecordActivity and AccountLogoutActivity are being moved onto com.pelmevex.app251437.base.BaseActivity. That class names its hooks initAfterCreate(Bundle) and initWindow(), so this class has to follow or it will not compile against the new parent.

I change the imports to the app's BaseActivity and util.DrawableUtils, and I rename the two overrides. initWindow stays empty, the same as setAppTheme was. For the dialog I use the app's ConfirmDialog2 in place of Custom2btnDialog. I am assuming ConfirmDialog2 has a constructor that takes a Context and a getConfirmButton() method like the old dialog; I still need to check that. ThemeUtil stays on the library import because the app has no replacement for it yet. A test should check that picking a different mode brings up the restart prompt, that picking the same mode, or leaving the selection at -100, just closes the screen, and that the layout and checked icons still appear through the new lifecycle hook.